Once 周大师 ends a guest's turn because he can't answer her question, she is told so and closes the notice. Nothing currently checks what the room shows after that. The guest seated next should take over the question row with her own question, and tapping the row should open that guest's card showing her question. Without a check, the row could keep the old question or point at the wrong seat after a turn ends this way, and nobody would notice.

The existing Robolectric test seats the user, has her write a question, and checks that it shows on her row and her card. It then has 100002 call /v1/apply_review_with_cause with cause_type 1 and the cause "无法解答这个问题", checks that she is told live_room_leave_cannot_answer_title once, and checks that after she confirms twice the text is gone. It stops there. It does not check what the room looks like for the remaining queue, which is the part the user actually sees next.

To cover that, I need a second guest in the queue before the call ends. I insert a seat row straight into the server state with st.insert("seats", ...). It uses a fresh id from st.nextId, lid and live_id 501, uid 100003 (陈老师), issue "想问事业" and status "sit". I insert it just before the othersCall, so she is seated after the user whose turn is ending. Going straight to the state is simpler than driving a second client through the apply flow. The test is about what the room shows afterwards, not about how she applied. The class's doc comment needs one more sentence saying the next guest takes the row and a tap opens her card.

The test should pin down two things. First, the ll_question row shows live_room_question_text formatted with "想问事业", waited for with waitForTexts because the refresh is probably asynchronous. Second, tapping R.id.ll_question opens a dialog whose content contains "想问事业". That shows the row is bound to the new seat and not the departed one. I match with contains rather than exact text, since the card may wrap the issue in more text. I use the latest dialog, because the two confirm dialogs were already dismissed.